The goods adapters each go through the shared image loader and number parsing helpers in a different way. Across the adapters that means several loader entry points and two number utility classes. This adapter still uses the older loader accessor and the old number utility for its width/height check. It should use the same loader access and number conversion as the other goods lists. That way the picture-ratio logic and image loading behave identically everywhere and stay easy to maintain.

Today ProxyGiftGoods clones the constraint set for eclItem and checks whether NumberUtils.toInt gives nonzero values for both getGoodsMainPicWidth and getGoodsMainPicHeight. If both are nonzero it sets an "h,width:height" ratio on fl_goods_image. Otherwise it falls back to "h,1:1". It then loads the image through ImageLoader.with(). Other goods adapters reach the loader through with(), get() or getLoader(), and they are settling on getInstance(). The width/height check is also moving to NumberUtils2.toInt. This adapter should follow the same pattern so the lists stay in step.

I'll change the ratio check to NumberUtils2.toInt and the loader call to ImageLoader.getInstance(), with a NumberUtils2 import. I'll keep the NumberUtils import for now, since other code in the file may still use it; that needs a look. The chained context, transform and size calls stay the same. I still need to check that NumberUtils2.toInt handles null, blank and non-numeric strings by returning 0, the way the old helper likely did. If it instead threw or parsed decimals differently, missing sizes might no longer fall back to square. A test should pin this down: null, empty, "0" and non-numeric inputs give "h,1:1", and 400 by 200 gives "h,400:200".